On the witness QR screen, each election (Gubernur, and Bupati/Walikota) should have its own fetch button, share button, link text, QR image and "fetched" state. Today some of these are crossed between the two elections. After fetching one election's copy, its link, share action and image can show up in the other election's part of the screen. A witness could then share or copy the wrong form. Each election's controls should act only on that election's copy.

The screen-level test in SeededWitnessTest enforces the crossed wiring today. For Gubernur it picks thirdButton as share, unzipUrlText as link and previewImage as the shown image. For Bupati/Walikota it picks fourthButton, copyUrlText and qrCodeImage. The fragment attaches its listeners to match: unzipUrlText and thirdButton get the first slot of each pair, copyUrlText and fourthButton the second. The deeper cause is probably the fetched flags. The binding reads pkwkpSaved next to isProvinceZipped and pkwkkSaved next to isKotaKabZipped. Meanwhile the view model sets pkwkpSaved after a "pkwkp" fetch, so a "pkwkp" fetch lights up the state read beside isProvinceZipped.

I could rework how the binding registers its LiveData, or move views in the layout. Instead I keep the binding's LiveData slots, but swap which saved flag each slot reads, along with its comments and local names. The view model then sets the flag the binding reads beside the matching election, with a comment explaining why. In the fragment I swap the click and long-click listeners between copyUrlText and unzipUrlText, and between thirdButton and fourthButton. The test then has to expect the new pairing. Gubernur uses fourthButton, copyUrlText and qrCodeImage; Bupati/Walikota uses thirdButton, unzipUrlText and previewImage. The test should pin down, for both elections, the fetch and share labels and the link prefix. It should also check which image is shown after fetching, and that the election's unzipped warning still shows because its copy is not made yet.